The close-button setup in SplashAdView is hard to read. The variable named `padding` actually holds the 48dp touch-target size, and `padding2` holds the real padding. Rename them so that each name says what it holds. The button's size, padding and layout must not change.

Right now the code reads R.dimen.mi_gg_dp_48 into a variable called `padding`. That value is the side length of the close button's touch area: it is passed to the LayoutParams constructor for width and height. The actual inset is computed as half the difference between that size and the 23.3dp `buttonSize`, and it is stored in `padding2`. The comment above already describes a 48dp touch target with padding on each side, so the names contradict both the comment and how the values are used. That makes the margin and RTL code below harder to follow.

I'll call the 48dp value `touchSize` and the computed inset `padding`, and keep every expression as it is. No other file needs changing, and the names are local to this block. A rename to `buttonPadding` was possible, but once the misuse of `padding` is gone, the plain name is clear. There is no new behaviour to test. An existing or simple layout check can confirm that the button is still touchSize by touchSize with equal padding on all four sides.